The friend picker and address book test adds a friend as user g-2 but then reads the friend list of user g-1. It therefore never checks that a friend a user adds shows up in that same user's picker array and address-book page.

In friendPickerReadsAnArrayAndAddressBookAPage, the test posts to UserInfo/PostMyFriend with guid "g-2" and nickname "邻居". It then queries UserInfo/GetMyFriend with guid "g-1", once as FriendSelectPresenter does (idnfy 1, data parsed as a list) and once as FriendListPresenter does (reads the page's "result"). Because the seeded friend belongs to someone else, the test only passes if the server ignores the guid or if g-1 already has friends from elsewhere. If the backend is now made to scope friends by guid, and the other changed files probably do that, this test would read an empty list or break.

The simplest fix is to seed the friend under "g-1", the same user the reads use. I prefer that to changing the reads to "g-2", since the "g-1" params are repeated through the rest of the test. The assertions that follow still need a look so they expect "邻居" in both shapes. A separate check that g-2 does not see g-1's friends would pin down that friends are scoped per user.